The reward callback for the drama login dialog still points at an old image-helper package and an older loading call, which other screens no longer use, so it falls out of step with the rest of the app and may not build. It also hands the login result to the base-config saver rather than storing it as the current login. It should draw the award background through the same shared image loader the other dialogs use, and record the login so later reads of the login see it.

On success, RewardCallback adds the award coins and withdrawal credits to RuntimeData when the award data is present. It then passes the login object to saveBaseConfig and fills in the award text. After that it loads ic_drama_new_award_bg through AppPolicy.ImageUtil.load, imported from e.app.core.helper. Elsewhere, screens like DramaLoadingActivity, SuccessRewardDramaDialogView and LoginDialogActivity are moving to a single AppPolicy in app.main.core.util that exposes an imageLoader with a load method backed by Glide. This callback is still tied to the old helper path and call shape, so it needs to follow.

The config call is the more important part. LoginDialogActivity reads the login back with RuntimeData.loadLogin(), so the login has to be stored where that accessor finds it. Storing it as base config does not do that. Switching to setLogin probably makes the write match the read. The comment above the call says it runs even when login is null. I keep that behaviour as it is, but whether setLogin copes with null still needs a look. I'll update the comment so it names the new method. The integer division in the award text and the INVISIBLE-versus-GONE handling of layoutUnclaimed stay unchanged.

Every other caller of the old helper also needs updating, and any remaining user of saveBaseConfig for login data needs checking. A test should confirm that after a successful reward response, loadLogin returns the login the callback received. It should also confirm the award background is loaded into ivAwardBg.